A few misspellings make the code harder to read and search. The static menu-toggle method on MainActivity is spelled `trurn2SlidMenu`, and every fragment's menu button calls it under that name. In the grade screen, a local month value is named `mouth`. Both names should read correctly so the code is easier to follow and grep. Behaviour must not change. That includes the grade-refresh timing that depends on values already saved on users' devices.

GradeFragment works out the current year and month from `Date` and holds the month in a local called `mouth`. It writes both into SharedPreferences when it fetches grades. It also compares them with the stored values to decide whether the cached grades are stale. Every fragment's slide-menu button calls the static `MainActivity.trurn2SlidMenu()`, which toggles `slidingMenu`. Both names are plain typos and nothing depends on how they are spelled. I want to rename the local to `month` and the method to `turn2SlidMenu`.

The one place I must not follow the rename is the preference key string "mouth". That key is persisted data, not an identifier. If I renamed it, existing installs would read the default, which is the current month. The refresh check would then see no elapsed time, and stale cached grades could stay in place until the new key got written. So the local becomes `month`, but every `putInt` and `getInt` keeps the literal "mouth". I also leave the refresh arithmetic exactly as it is: the `> 3` same-year check and the `> 2` cross-year check. That way this stays a pure rename.

The method is a public static, so every caller has to switch together or the build breaks. That covers GradeFragment, PostBarFragment, CourseFragment, TechFragment, VersionFragment, InfoFragment and NewsFragment. I still need to search the whole project for any other `trurn2SlidMenu` reference. A successful compile is the main check. Beyond that, tapping the menu icon on each screen should still open and close the sliding menu. With grades stored a few months back under the "mouth" key, the grade screen should still trigger a refresh just as before.